The public field on BaseActivity that holds each screen's bottom banner is called `interstitialHandle`, but it stores a `BannerAdView` that is loaded, paused, resumed and destroyed as a banner. The name misleads anyone reading or changing ad code. It should be renamed to say it is the banner view, with no change in behaviour.

BaseActivity declares `interstitialHandle` as a `BannerAdView`. In onDestroy it destroys that view and sets the field to null. In onPause it calls `pauseBase()` first and then pauses the view, and in onResume it calls `resumeBase()` first and then resumes the view. The subclasses (PrivacyActivity, SoundActivity, ScheduleActivity, LanguageActivity, ThemeCustomsActivity, FAQActivity) all fill the field from `AdHelper.loadBanner`. GuideActivity and SetupActivity fill it from `AdHelper.createBanner` and `attachBanner`. ViewVisibilityTask reads SetupActivity's field to hide or show the banner. Nothing treats it as an interstitial, so the name is simply wrong. I am renaming it to `bannerView`, which matches its type. I am not renaming the class or changing the field's type, so the fix stays small.

The field is public, so every access has to change together, or the build breaks. That covers plain access, `this.` access and casts such as `((SetupActivity)target)`. After the rename, nothing should still refer to `interstitialHandle`, and reflection or string uses of the name still need checking. Behaviour must stay the same: the pause and resume order, the null checks, and nulling the field in onDestroy. There is no new logic to test. A compile check and a quick look at existing lifecycle tests for the banner's pause, resume and destroy calls are enough.